Callers of the preferences singleton use many different names for the same operations. The mission check alone goes by isMissionActive, isMissionsEnabled, hasPendingMission and shouldShowMissionTip, with similar splits for int writes and the backing preferences field. This makes the code hard to read and maintain. The stadium element screen should use the one agreed set of names.

In the stadium element fragment, the mission 4 prompt first checks a non-null context and isMissionActive(). It then reads MISSION_4_TYPE from the preferences field, defaulting to 1. When the value is 1, it writes 3 with putInt(3, key) and opens the mission URL and message once. The logic is fine. The problem is naming: sibling screens call the same members by other names, and the preferences class is being consolidated on isMissionEnabled, prefs and saveInt (value first, then key).

I will only rename here and keep the behaviour as it is: the default of 1, the write of 3 before openUrl, the argument order and the null-context guard. I won't add a helper that wraps the whole "run once" check. That would be a bigger change than bringing the calls in line with the other screens. Because this is a compile-level rename, every remaining caller of the old names still needs a look. A test should confirm the prompt opens once on a fresh install, then never again after the value is 3.